Several view classes cast the result of getDimensionPixelSize to int even though it already returns an int. These redundant casts clutter the code and trigger lint or IDE warnings. They should be cleaned up in the nav drawer adapter and the switch layout, with no change in behaviour.

In NavDrawerAdapter, the selected row sets its text size by passing the title_text_size dimension to setTextSize with COMPLEX_UNIT_PX, wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. setTextSize takes a float, and the int widens to it implicitly either way. SwitchLayout has the same cast in its LayoutParams construction for switch_width and switch_unselected_height, and in the setPadding calls using line_width, both in the constructor and where padding is reapplied after the backgrounds are swapped.

I'm only dropping the casts, not switching to getDimension. That would return a float and change rounding, which changes behaviour. The pixel values must stay identical. I'll keep the bold typeface, the colour and the icon logic for the selected row as they are. No new test is really needed. At most, a check that the selected title's text size still equals the title_text_size pixel value.